The deep-link helpers in UriUtils have grown overlapping, inconsistently named entry points (parse, toUri, toMap, getQueryParams, getHost, mapToBundle), so screens call different helpers for the same job. ReportingFragment and the other screens should share one clearly named set of helpers with documented null handling, so deep-link parsing behaves the same everywhere.

ReportingFragment currently uses UriUtils.toMap to turn the "deeplink_params" bundle into selectedFilterMap. It uses UriUtils.parse both for the outlet-breakdown title tap and for the right-icon tap. Other screens do the same jobs through toUri, getQueryParams and getHost, and mapToBundle sits in UriUtils even though it is not a URI concern. These aliases are the problem: readers cannot tell whether parse and toUri differ, or what either does with null. I am consolidating UriUtils into one object with descriptive names and documented behaviour. Text becomes a Uri through a single parser that returns Uri.EMPTY for null. The bundle becomes a map through a converter that drops null entries. Bundle building moves to StringUtils.

In this fragment I only rename the call sites. Keeping the old names as deprecated aliases would preserve the confusion I want to remove. One edge case matters. The TitleData branch wraps the parse in url?.let, so a missing url still yields a null uri. That null is navigated with and logged, as the comment says. The right-icon branch passes the nullable url straight in, so a missing url now gives Uri.EMPTY. How navigateToDeepLink treats an empty uri compared with null still needs a look. Null bundle values no longer reach selectedFilterMap. Every caller of the old names has to move in the same change: EmptyFragment, ReportReviewOptionsFragment, LorvaBexHomeFragment, GrowthCentreDetailsFragment, TabbedMainActivity and EpicentreFeatureImpl. Tests should pin down the following: null input gives Uri.EMPTY; bundle conversion skips null values; query parsing decodes pairs with or without a leading "?"; the host lookup returns null for a null uri.